The ask-question editor block is still wired to the old question-and-answer domain layer: the previous repository, the suggestion and submit use cases, the shared use-case config, the OnNextMapper wrapper and the old request classes. Those are being retired in favour of the reworked layer that the answer editor and other screens are moving to, so this block no longer fits. Its Rx chains also use short, unclear operator names that are hard to follow. The block should build against the current layer and keep working as it does now. Typed text should still bring up matching question suggestions, and submitting should still post the question.

Right now AskEditorBlock does two things against the old layer. In bindSuggestionSearch it builds a subject of typed text. It holds each value back for 400 ms, then turns the keyword into a SuggestionQueryRequest: an empty keyword becomes "", movieId is read when the query is built, limit is 10 and offset is 0. For each query it creates a new GetQuestionSuggestions with UseCaseConfig.DEFAULT and QAnswerDataRepository.getInstance(getContext()), executes it with an OnNextMapper on the io scheduler, and observes the results on the main thread. On submit it fills an AskSubmitRequest from the trimmed inputText, movieId and userId, and runs SubmitQuestion with a Subscriber that manages loading and stateSubject.

The need comes from the domain rework. The question-and-answer use cases now follow the paging pattern. A use case takes a SchedulerProvider and a repository, and callers run createObservable with a PageParams that wraps the query. The request types also move into nested types on the API interface. So every old import here has to go. The replacements are QAnswerRepositoryImpl, QaSuggestionUseCase, QaSubmitAskUseCase, PageParams, SchedulerProvider.INSTANCE, and AskAndAnswerApi.SuggestionQuery and AskSubmitParam. The suggestion adapter also now lives in the suggestion package as SuggestionQuestionAdapter, so initViews has to build that one.

I want a plain swap of types and entry points with no change to behaviour. The code does hint at a bigger move, such as pulling both calls into a view model like the other screens, or getting the repository through a provider the way the answer editor does. That would change lifecycle and ownership inside a block that only subscribes from its views, so I'm leaving it for later. I keep creating the use case for each query, with the repository looked up from the current context each time, and I keep the explicit subscribeOn(Schedulers.io()) even though the use case now gets a scheduler provider. I haven't checked yet whether the provider already moves work off the main thread. Until I have, the explicit io hop is the conservative choice.

While I'm in these chains I'll replace the unclear short calls with their readable names. The subject factory becomes PublishSubject.create(), and the chain becomes debounce, map, flatMap, then onErrorResumeNext(Observable.empty()), then compose and subscribe on the submit side. I'm reading each short call as that operator from how it is used. The 400 ms window, the keyword normalisation, the limit of 10, the offset of 0 and the late read of movieId all have to stay exactly as they are. The field type becomes PublishSubject<String>, and the comment about it staying null until initViews still holds.

Other pieces have to move with this. The base EditorBlock probably exposes the typed text as text now instead of inputText, since the submit code reads it. That needs a look in the base class, because AnswerEditorBlock depends on the same field. AnswerEditorBlock goes through the same migration with QaSubmitAnswerUseCase. The old use cases, request classes and OnNextMapper can only be deleted once nothing else uses them, and that still needs a project-wide search.

A test should check that a debounced keyword produces a SuggestionQuery with the normalised keyword, the current movieId, limit 10 and offset 0. It should check that an empty keyword is sent as "". It should check that submit sends trimmed content with the given movieId and userId. And it should check that stateSubject goes false on start and back to true after either completion or an error, so the editor recovers whichever way the request ends.